Several screens still configure their charts, markers, popup windows and list adapters through explicit Java-style setter and getter calls, such as setValueCount, setYearly, getAdapter and setList, instead of Kotlin property access. The statistics screen is one of them. This is inconsistent with the rest of the Kotlin code and gets in the way as the helper classes move to exposing plain properties. Every call site should read and write these values as properties. Behaviour must not change: the same charts, markers, yearly/monthly marker labels and popup lists should appear as they do now.

In StatisticFragment, the asset-history and pie chart setup creates an XValueFormatter and calls setValueCount with the entry count. Each ChartMarkerView gets its yearly flag through setYearly(month == null). In updateVisibleYearAndMonth, the flag is pushed to the two stored markers with safe calls. The bills popup gets its rows through billsPopupWindow?.getAdapter()?.setList(billModels). All of these are accessor calls on helper classes. The same pattern appears across the app: adapter.setList in many activities and fragments, adapter.setRecyclerView, getBing(), and setter-style callbacks on the asset-type and bank popups.

The likely driver is that these helpers now expose, or are about to expose, Kotlin properties: valueCount, isYearly, adapter, list, recyclerView, bing, assetIsCredit, and the two bank-action lambdas. When a property is declared in Kotlin, Kotlin callers cannot use its generated setX or getX names, so the old call sites would stop compiling. Even while the accessors stay Java-style, property syntax is the idiomatic form. I could add forwarding setter functions to the helpers to keep the old calls working, but that only preserves two spellings of the same thing, so I'm updating the callers. The boolean follows the usual rule: setYearly becomes assignment to isYearly. The popup callbacks become lambda assignments to onSelectFundBankAction and onSelectCreditBankAction.

The semantics have to stay exactly the same. A safe-call assignment such as piChartMarker?.isYearly = … does nothing when the marker is null, which is what the safe-call setter did. billsPopupWindow?.adapter?.list = billModels likewise skips when either the window or its adapter is null. The comment in the marker setup still holds: the flag is taken from the month at setup, and later changes reach it through updateVisibleYearAndMonth. In the other places, getBing() turns into bing with no change in meaning. In LendManageActivity, the adapter must still get its recyclerView before updateSource supplies the list. I need to go through every file that calls these helpers, including ones I haven't opened yet, because any leftover setList or setYearly call will probably fail to build.

This is mostly a compile-level change, but a test or quick manual check should pin down a few things. Switching between a month and a whole year should flip both markers' label format. The x-axis formatter should receive the right value count for each chart. Tapping a chart point should open the bills popup with the expected rows. Lists in the home, calendar and category-manage screens should still fill, and category reordering should still persist positions read from the adapter list.